The render setup code is cluttered with redundant casts. There is a cast to ShaderProgram when fetching the line shader from the asset manager, and casts to TextureAtlas and float in the map cache. I want these removed so the code reads cleanly and the ShaderProgram import is no longer needed, with no change in behaviour.

RenderHandler's constructor builds the LineRenderer from world.handler.assets.get("shaders/line_shader.vert"), wrapped in an explicit ShaderProgram cast. That cast is the only reason the ShaderProgram import is in this file. The asset getter is probably generic and infers its return type from the target, the way AssetManager.get does. If so, the cast adds nothing, and dropping both the cast and the import leaves the call resolving to the same LineRenderer constructor. I still need to check that the getter really is generic. If it returns Object, removing the cast would fail to compile.

The same cleanup fits MapCache. The TextureAtlas casts on the atlas lookups can go for the same reason. The (float) casts on bgFbo.getWidth() and getHeight() can go because comparing an int with a float already widens the int, so the rebuild check works as before. A build that compiles is the main check. Beyond that, the line rendering and the background framebuffer sizing should look and act exactly as they do now.